The binding implementation classes build their view arrays through an unclear helper, J0, and import BindingHandler from a package path that no longer matches the project layout. These bindings should resolve through the standard data-binding view-mapping call and the current BindingHandler package, so the binding classes compile consistently.

Right now IntroActivityBindingImpl's public constructor passes view, 8, null and VIEWS_WITH_IDS to J0. It imports BindingHandler from callback. The other binding classes (AmountActivityBindingImpl, MsisdnEntryBindingImpl, TitleHeaderBindingImpl, VerifyIdentityBinding2, PassBookItemBindingImpl, ElectricityBillItemBinding) use the same J0 pattern. They import BindingHandler from various packages, so the handler type is probably now meant to live in app.callback. I am switching each class to mapBindings with an explicit null binding-component argument in front and the same slot count and id map. That keeps the standard data-binding signature instead of an unclear local wrapper. For Intro the count stays at 8, which covers the highest index, 7.

RechargeClickListener and AppUtils stay in callback and util. Only BindingHandler moves. The text adapters elsewhere move to TextViewBindingAdapter, but this file has no text calls to change. A test should inflate the intro layout and check that all seven child views bind non-null at their slots and that click handlers still dispatch.